The reader that migrates the old pre-version-1 accounts database is more verbose and fragile than it needs to be. It nests try/finally blocks to close the database and cursors. It also builds raw setting-value maps by hand, casting each type's empty instance to a plain value, which duplicates what Account already does when a setting is set. The setting type code is being slimmed down alongside it. The migration should keep producing the same accounts with far less code and without depending on those casts.

The accounts it must still produce are: accounts in id order, the account type, the template fallback, the clear-text BroadWorks password, and the GUI visibilities.

Today getAllAccounts opens the old database read-only and walks the accounts table ordered by _id. For each row, readAccount builds an EnumMap of EAccSetting to SimpleSettingValue, and that map is wrapped in a new Account. readAccount covers several cases:
- For every entry in COLUMNS whose text is not null, it takes the setting's type and asks it for a fresh instance, casts that to SimpleSettingValue and assigns either the text or, for Bool settings, a flag that is false only for "0".
- It stores bw_password through a String-type instance, using "" when the column is null.
- It maps account_type case-insensitively onto EAccountType, defaulting to Sip.
- It blanks the template when the branding no longer offers it.
Visibilities are looked up by the row's _id, which is read as a long and turned back into a string for the query. The database and every cursor are closed with hand-written try/finally.

The weak point is the cast on getInstance(). The helper assumes every setting type hands back a SimpleSettingValue, and the small value() helper repeats the same pattern for AccountType and TemplateType. I am reshaping SettingType, and its getInstance() switch no longer starts with separate Bool and Int arms, so this class should not depend on what that method returns for each kind. Account already knows how to take a plain object for a setting. If readAccount builds an empty Account and calls set for each column, the conversion lives in one place and the map-building code disappears.

I could keep the map and only swap the instance creation, but that still duplicates Account's job. Setting values directly is shorter, and the existing IllegalArgumentException catch still fits. I need to check that Account.set reports a bad value with that exception, so an invalid column is still logged and skipped instead of aborting the migration.

The password is the exception. It was kept in clear text, while the current setting is probably an encrypted string. So I build a SettingString of the plain String type myself and hand that value to the account, as before. The old code substituted "" for a null column. I must confirm what SettingString.assign does with null so that a missing bw_password still yields an empty password rather than a null. If it does not, I keep the empty-string fallback. The skip for null columns in COLUMNS stays, now as a guard around set.

For resources I use try-with-resources on the database and the outer cursor together, and on the visibilities cursor. Both are Closeable on the platform versions we target, though that is worth a quick check against the minimum SDK. Reading _id with getString and passing it straight to the query avoids the long round trip. For an integer column the text is the same decimal form, so the lookup matches the same rows. The "accounts read" debug log goes, and the Javadoc shrinks to what is not obvious from the signatures. The missing-file early return stays, so no database still means an empty list.

A test should build a small accounts.db and check that:
- accounts come back in _id order;
- boolean columns map "0" to false and anything else to true;
- an unknown account_type falls back to Sip;
- a template unknown to the branding becomes "";
- a null bw_password gives the same empty password as before, and a set one is read as plain text;
- an invalid column value is skipped without losing the account;
- visibilities are attached per account, with invalid entries dropped and null when there are none.